StateDispatcher only stores registered state callbacks. There is no way to tell them the page is loading, showing content, empty or in error. Screens that register for page states therefore never react to them. Registered callbacks should hear each page state when it happens.

Right now StateDispatcher keeps a static callbacks list. register() adds to it and skips null. Nothing ever walks the list, so a screen that calls registerStateCallback with an id never gets its onStateLoading, onStateContent, onStateEmpty or onStateError hooks called. Each StateCallback already has onEmpty, onError, onLoading and onContent, so I'll add four static methods that loop over the registered callbacks and call the matching one. This fits the static, register-only style the class already has, and I don't need an instance or an event bus.

A callback might register or unregister while a dispatch is running, for example a screen that reacts by opening another screen. So each loop walks a fresh ArrayList copy rather than the live list, which keeps it clear of ConcurrentModificationException. A test should build an activity that registers with an id. It then fires loading, content, empty and error in turn, and checks that the hooks arrive in that order carrying the id.